ResultCollector is written against a project-local callback type, DrawBlock, and a short helper call, Intrinsics.j, for string equality. Callers elsewhere expect standard Kotlin one-argument functions. It should plug in as a standard Kotlin function, and keep its current matching behaviour.

ResultCollector picks its body by `id` and writes matches into the shared ResultHolder. In case 1 it casts the argument to Task. If the status is not "waiting" it returns true. Otherwise it stores the task in `resultHolder.value`. The class implements DrawBlock, and the equality check goes through `Intrinsics.j`, whose name says nothing about what it does. Related classes such as BluetoothDeviceClassifier and DispatchTask are moving from DrawBlock and ActionCallback to Function1 and Function0, and DispatchTask's constructor now takes a Function1. So ResultCollector has to become a Function1 too, or it can no longer be passed where those callbacks are expected.

I'll implement kotlin.jvm.functions.Function1 rather than keep an adapter around DrawBlock. I'll also switch the comparison to `Intrinsics.areEqual`, which is null-safe, so a null status still counts as "not waiting". This is why I avoid calling equals on the status directly. I need to check that the existing method matches Function1's invoke signature. Any remaining DrawBlock users probably need the same treatment. A test should pin down three things: a "waiting" task is stored and the call returns false, any other status returns true, and a null status does not throw.